FilterSettingActivity loads its currency list through a cursor type and query method with unclear names, `e.n.a.c_2` and `t0`, which makes the code hard to read and maintain. It should read the `ekcurr` rows through the standard Android database cursor API, like the other activities now do.

Right now FilterSettingActivity builds a query that selects from `ekcurr` where `use_time > 0`, ordered by `use_time DESC`. It runs that query through `databaseHelper.database.t0(sqlCommand, new String[0])` and stores the result in an `e.n.a.c_2`. Those names say nothing about what the call does. Other activities such as EnterActivity and SelectThemeActivity are moving to `android.database.Cursor` and `rawQuery` for the same pattern, so this screen should match.

The fix is small. I import `android.database.Cursor` and change the declaration and call to `rawQuery`, keeping the same SQL and empty argument array. The loop that fills `currencyList` and `spdata2` should not need changes, but I still need to check that its cursor method calls exist on the standard `Cursor`. I also need to confirm that `database` now exposes `rawQuery`. A test should check that the currency list keeps its `use_time DESC` order and that the initial position is still computed correctly.